The promotion countdown view stops compiling because the shared `getStyleString` helper now takes its placeholder map under one parameter name. The old `args` keyword no longer resolves. The flash-sale "ended" and "time left" texts need to build again, with the `Flash_Sale` and `time` placeholders still filled as before.

PromotionCountDownView fills two strings through `context.getStyleString`. The first is `_17075` with a `Flash_Sale` entry, shown once the countdown has finished. The second is `_17074` with `Flash_Sale` and `time`, set on each tick. Both pass the map as the named argument `args`. The helper's placeholder parameter is now called `placeHolder2ParamsMap`. Other callers that used `replaceMap` or passed the map positionally after a `null` are moving to that name too. So `args` no longer matches anything.

I could pass the map positionally. That would tie the call to the parameter order, which the `null, map` callers show can shift, so I'll use the named `placeHolder2ParamsMap` at both sites. Nothing else in the view needs to change: the timer and the visibility handling stay the same. The helper's placeholder substitution itself still needs a look to confirm it behaves as before. A test should check that the finished text contains the tag name and that a tick's text contains both the tag name and the formatted hh:mm:ss time.